The splash/login entry screen is still named LoadingActivity, even though it acts as the app's welcome and login screen. It should be renamed WelcomeActivity. Logging out from the More screen and resetting the password must still land the user on that screen.

The splash activity is being renamed from LoadingActivity to WelcomeActivity, so every reference to the old class has to follow or the build breaks. In MoreFragment, the logout handler calls deleteUserinfo(), builds an Intent aimed at LoadingActivity, stops the download service and starts the activity. ResetPasswordActivity does much the same after a password reset. Both should now target WelcomeActivity. The flow around them stays as it is: the service stop and, in the reset path, the "killHome" broadcast and FLAG_ACTIVITY_NEW_TASK. So I only swap the import and the setClass target here.

I keep the class's behaviour as it is, except that its TAG and log strings now say WelcomeActivity. The manifest entry and any other launches of the old name probably need updating too, so I'll search for them. A test should confirm that logout from MoreFragment starts WelcomeActivity and that the download service is still stopped.